Several instrumented tests repeat the same steps to reach the Login screen: type the company token, confirm, wait for Login, grant permissions, and hold the FCM token. The sequence is copied across test classes and inside the test driver's own login. It should live in one reusable step so every test reaches Login the same way.

In this test, a1003MarkTakesThePhotoAndTheServerHoldsIt launches the app and then spells out the whole route to Login. It types "4321" into token_edtToken, taps aniel_dialog_btnConfirm, and asserts that settle(15000) sees Login. It then calls grantPermissions and firebaseHoldsToken. SessionJobsTest has an identical private toLoginScreen. AppDriver.login runs the same prefix before typing the matrícula and password. These are three copies that can drift apart. This test needs to stop at Login instead of logging in, because it types 1003 and then goes through the new-password flow, so it cannot just call login().

I'm splitting the prefix out of AppDriver.login into its own toLoginScreen(token = "4321"). It returns false if Login never appears and true after the permissions and FCM steps. login then calls it and returns early on false. The boolean keeps the assert in the test, so a failure still points at the caller. Both test classes then replace their copied steps with assertTrue(app.toLoginScreen()). Whatever the test should check stays the same as before: Login comes up within 15 s, and the later steps behave unchanged.